The share, rate and local-notification helpers on the ad handler carry a stray "X" suffix (shareX, rateX, showLocalNotificationX). This is inconsistent with the other methods and hard to read. They should have plain names, and the bridge calls that use them should keep working unchanged.

NDKReceiver forwards native requests to the activity's ad handler. showShare calls shareX with the "score" string, manualRate calls rateX, and showLocalNotification calls showLocalNotificationX. Each of these first shows a tempMessageBox. The "X" suffix gives no meaning; it is unclear why it is there. The handler methods themselves are being renamed to share, rate and showLocalNotification. So these three call sites have to follow, or the class will not compile. The comment in showShare names shareX too. It should say share so it doesn't point at a method that no longer exists.

Behaviour stays the same. getString still throws JSONException when "score" is absent, so share is never reached without a score. The message-box labels stay as they are. I would rather rename than add wrappers that keep the old names alive. Any other callers of the old names probably still need a search across the project. A test should check that each bridge method reaches the renamed handler method and that a missing score still throws.